The ExpandableTitleBinding2 constructor does not compile. It runs statements, including the mapBindings call and local casts, before its super(...) call, and Java does not allow that. The class should compile and still bind the same views to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to a local titleView. It also casts bindings[4] to a local titleLayout. Only after that does it call super with root, bindings[3] as the image view, titleView, and bindingComponent. Java requires super to be the first statement, so this is a compile error. The same problem probably exists in the sibling binding classes, which need the same treatment.

I can't hoist mapBindings into super's arguments and also keep the array for the later field assignments. So I'll use a two-step chain. The public constructor calls this(...) with the mapBindings result, using the same arguments, 5 slots and sViewsWithIds. A private constructor takes the Object[] and calls super first, casting bindings[1] inline. The locals and field assignments follow as before. A test should check that rootLayout, titleText6 and the base-class views each end up with the same slot indices as before.